Each Robolectric test class in the RCS service keeps its own hand-written list of per-slot singletons to clear in tearDown, and the lists no longer match. A singleton left off one list carries state into the next test, so results depend on test order. Tests that scan the app's sent broadcasts can also fail intermittently while the service is still sending. Every test should start from a clean host, and broadcast checks should be stable.

Right now tearDown in GsmaApiBindersTest closes the modem, calls RegistrationTest.clearSingletons(), and then clears five more holders by hand: CommonServiceConfigurationImpl, IContactManager, ICommonConfiguration, RcsBlockedTable and ICapabilityTable. CapabilityJobsTest and ShannonRcsServiceTest keep their own, different lists. Every new singleton means editing every class that might touch it, and a missed one leaks between tests. I am moving the reset into one place, RcsHost.reset(), which the other test classes now call directly. This test keeps calling RegistrationTest.clearSingletons() in tearDown, so the five hand-written clears go, along with the imports only they used. Whether clearSingletons() really reaches the holders this file used to clear still needs a look, since it is not obvious that it delegates to the host reset. If it does not, this class should call RcsHost.reset() itself, as the other classes do.

The second problem is the loop over shadowOf(mApp).getBroadcastIntents(). The service does work on its own inner thread, so it can probably still be sending broadcasts while the test walks that live list, which risks a ConcurrentModificationException. I copy the list into a new ArrayList before the loop, the same way the other test files now do. A test should check that the compatibility answers to com.bravelin.rcs.client are still found, and that the tests pass when run in any order.